The password-reset helpers used by ForgotPasswordScreen are misleading. resendOtp and resetPassword both hand back a message ("Reset code resent!", "Password reset") that does not drive the screen: a successful reset only raises the dialog, and the flow apparently shows its own text after a resend. I want these two calls to signal only success or failure, with failures carrying the server's error or the usual fallback, so callers stop looking for a message that does nothing.

Today resendOtp and resetPassword each call HinginApi on Dispatchers.IO and check optBoolean("ok"). On success they return a Result holding a fixed string. On failure they throw an Exception holding the server's "error" field, or "Failed to resend" or "Failed to reset password" when that field is absent. The old comment in resetPassword already says success only raises the dialog flag. The resend flow probably shows its own confirmation, since the end-to-end test waits for "New code sent" and not "Reset code resent!". So these returned strings are probably dead weight, and they mislead anyone reading the object's contract.

I'll make both functions return Unit and keep the failure path exactly as it is: the same condition, the same exception, the same fallback text. Each body becomes one guard that throws when "ok" is false. The identifier is still trimmed, and the OTP and new password are still sent as entered. sendResetCode keeps returning its message, and the doc comment on the object needs rewording to say that only that call returns one. I'm not removing Result, since sendResetCode still uses it.

The call sites in ForgotPasswordScreen still need a look. Anything that reads a member of the old return value of these two calls will stop compiling, which is useful because it surfaces those callers. A test should pin down the behaviour users see: the resend succeeds and the screen's confirmation appears, the reset completes with the new password, and a failing response still surfaces the server's error text.